The shared slot helper used by the page transitions, and the per-effect count override, have names that do not say what they represent. Every effect and the base class should use clearer, consistent names, with no change to rendering or to the counts each effect reports.

Today several transitions, such as ShutterTransition, ask SlotTimeline.slotBounds(tab) for the slot start, subtract it from progress to get slotProgress, and gate the page mask on SlotTimeline.isInSlotStart plus tab!=0. Each effect also overrides getStepCount, and ShutterTransition returns 4. The helper is probably about slot geometry rather than a timeline. The count probably means the number of modes an effect offers rather than animation steps. I want to rename both outright instead of adding delegating aliases, because aliases would leave two names for the same thing.

Because of @Override, the base class's declaration, the helper class, and every subclass have to change together, or the build breaks. I also need to grep for stragglers, including mentions in comments like the one in CircleTransition, and update whatever calls the count method. Only names change here: the conditions, the slotProgress arithmetic, and the returned values stay the same. A test should confirm that each effect reports the same count as before and renders identical frames at slot boundaries.